The single sender check (SenderSingleCheck) asks the server for new senders on the main thread when it starts. A slow server then stalls the app's UI. The check should run in the background: the service starts at once, and the "new senders" notification comes when the answer arrives.

Today, when onStartCommand finds the network is available, SenderSingleCheck reads the phone number, makes the request, builds the "ask about senders" notification, posts it with nm.notify and clears senders, all before returning. That whole block runs on the main thread, so a slow server freezes the UI, and Android may also flag the app for doing network work on the main thread. The smallest fix is to wrap the existing try block, the notification and senders.clear() in a plain new Thread, leaving the logic itself alone. This matches the CheckMessagesThread style the message service probably already uses. An AsyncTask or a rewrite would change far more code for no gain. Because senders is shared state, it still needs a look that the thread is its only user at that moment.

The test has to prove the work really leaves the main thread. A helper thread holds the lock on the test server and sleeps for a second, so the server is busy. The test starts the service and asserts that no notification exists yet. It then uses idleUntil to wait until one appears, and only after that checks the senders question. The rest of the test, the periodic start that follows, stays as it is.